The screens repeat raw millisecond counts for a day (86400000) and an hour (3600000) throughout day-window arithmetic, elapsed-time formatting and per-hour rate math. These magic numbers are easy to mistype and hard to read. They should use one shared, named definition so all screens agree.

In SpecialReport, the history search turns the day count from searchDayField into milliseconds. It does this with a local milliSecPerDay of 86400000, multiplied by numericDays, to get prevDays. That is subtracted from searchDate's time, along with one extra millisecond, to get historyStart. The same literal appears in Report, where it extends the stop date, and in the elapsed-time formatters in ViewBlender and another screen, together with 3600000 for hours. Rather than keep a separate local variable in each class, I reference shared ONE_DAY and ONE_HOUR values in G2Constants and import that class in each screen.

The value has to be a long, or at least arithmetic that stays in long. In SpecialReport the product is numericDays times the constant, and numericDays is already long, so nothing can overflow for large day counts. In the formatters, several expressions multiply a long or double by the constant, so the result is unchanged whether the constant is int or long. I still need to confirm the constant's exact type and value in G2Constants. A test should pin down that a search of N days still starts exactly N times 86400000 plus 1 ms before the search date.